The factories behind LegacyApiModule, such as the one that supplies ConfigApi, name their single dependency `arg0`, or `arg0Provider` for the provider. That name says nothing about what is passed in. It makes the code harder to read and IDE hints unhelpful. The dependency should carry a meaningful name, the same way in every LegacyApiModule factory, and behaviour must not change.

Today the ConfigApi factory holds a `Provider<ConfigClient>` in a field called `arg0Provider`. That same name is used for the constructor and `create` parameters. The static `provideConfigApi(LegacyApiModule, ConfigClient arg0)` hands `arg0` to `instance.provideConfigApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. Every sibling factory has the same layout: Goal, Deals, GroupX, Locate, Company, ClubNews and more. Each has exactly one client dependency. I want one uniform name, `clientProvider` for the provider and `client` for the value, across all of them. A type-specific name like `configClientProvider` would differ from file to file and add nothing, because the type already says which client it is. The module's own `provide*` methods probably should use the same parameter name, but that still needs a look.

This is a pure rename. Java binds arguments by position, so callers of the constructor, `create` or `provideConfigApi` are unaffected. Kotlin callers cannot use named arguments on Java methods, so they are unaffected too. Every factory must change together so none keeps `arg0`. A test should confirm that `get()` still takes the client from the provider, passes it to the module, and still throws when the module returns null.